The Twitter consumer key and secret are set up twice: once for the sign-in client in the main activity and once for the signed-in client built from stored tokens. Changing the app's credentials means editing both places, and they can drift apart. They should be defined once.

TwitterInit.createService loads preferences and builds a ConfigurationBuilder with the consumer key and secret. It then creates an AccessToken from the stored token pair and gets a Twitter instance from a new TwitterFactory. MainActivity.createService builds the same ConfigurationBuilder again, with the same key and secret, and calls getInstance() without a token to start the sign-in. The duplication is the whole problem. If someone updates one pair and forgets the other, sign-in and the later calls would use different consumers.

Rather than have MainActivity call createService, which always attaches a stored token that does not exist yet at sign-in, I'll pull the configuration into a public static consumer() that returns the TwitterFactory. createService calls consumer().getInstance(accessToken). MainActivity calls consumer().getInstance() and drops its twitter4j.conf and TwitterFactory imports. A check should confirm that both paths still get a client configured with the same consumer key pair.